The supervisor screen works, but its code is hard to follow. Fields, methods and locals have meaningless or misleading names, such as the "aaa" suffixes, "fil", "a" and "b", and a photo-capture method named as if it picked a head image. Android version checks and request codes use raw numbers. Some network helper parameters are named after the wrong request keys, for example an ID argument named TYPE. I want names that say what each thing holds or does, with the screen and every request behaving as they do now, so the next person can change this code safely.

The supervisor activity collects up to four photos and one video, then submits them through `saveDuDao`. Most of it reads badly. The server path of the uploaded video sits in `videopathaaa`. The local recording path and its file are `fil` and `filPaths`. The thumbnail bitmaps are `a` and `b`. In `bitmapTofile`, the file is called `fileDir` and the directory `file`, which is backwards. The four image taps call `selectHeadImage`, but that method requests camera and storage permissions and then takes a photo. Nothing picks a head image.

There are also bare numbers. `takePhoto` compares against 24 and the video permission paths compare against 23. `onActivityResult` switches on `case 2`, with a comment saying it matches `VIDEO_RECORD_REQUEST`, and then tests `resultCode == -1`. I'll use `Build.VERSION_CODES.N` and `M`, switch on the constant itself, and test against `RESULT_OK`. These are the same values, so behaviour doesn't change. The inner `resultCode` check is redundant because the outer `if` already tests it, but I'll keep it rather than restructure logic in a rename pass.

The renames: `videoServerPath`, `videoPath`/`videoFile`, `thumbnail`/`scaledThumbnail`, `fileName`/`imageFile`/`dir`, `encodedPath` for the encoded URI path in `onPictureSelected`, and `applyTakePhoto`, which sits alongside the existing `applyTakevideo`. I'll also update the comment on `OPTIONS_RECYCLE_INPUT`. The input bitmap is recycled, so the renamed `thumbnail` must not be touched after the extract call.

The one place that goes past naming is `uploadIMGaaa`. I'll rename it `uploadVideoCover` and have it call `GetData.uploadIMG` instead of `GetData.uploadIMGaaa`. That only holds if the two helpers send the same request, or if `uploadIMGaaa` is being folded into `uploadIMG` in the network class. That still needs a look before I rely on it: endpoint, parameters, and the shape of the response that the `onSuccess` parsing reads. If they differ, the rename has to stay on the activity side only.

In the network helper, several parameter names contradict the keys they fill. `getExaminationList(TYPE)` puts "USERID". `getQuestionListByCourseDetailID(EXAMINATION_ID)` puts "COURSEDETAILID". `getFriend(otherid)` puts "type". `deleteQianming(XYXX_BJ)` puts "DXSSTUDENT_ID". The worst is `signIn`: its second parameter is named `position` but is sent as "id", and the third is named `id` but sent as "position". I'll swap the names in the signature and the body together. The second positional argument still becomes "id" and the third still becomes "position", so no caller changes, and the names finally match. I'll also give the xUtils callback arguments real names and do the same for the `ExamDetail` setters and the local in `getMyAnswerID`. Every caller of renamed methods, including `selectHeadImage` at all four image cases, has to move with them.

A test should pin down that nothing changed. The video request code still matches the value `openvideo` uses. On a successful video upload, `saveDuDao` still receives the string from the "result" field. `bitmapTofile` still creates the directory when it is missing and returns the written file only when compression succeeds. `signIn` still maps the second argument to "id" and the third to "position". I'll also check that the cover upload hits the expected endpoint after the helper switch.